When a bid is saved with more than one photo attached, the pending-photo bookkeeping goes wrong. Only the photo belonging to the last upload response leaves the queue, and the other uploaded photos still look pending afterwards. Every photo still attached when the user taps Save should be uploaded to the new bid's files endpoint. Each photo should drop out of the pending set once its own upload completes, so that no stale entries stay behind and the bid's photo state matches what the server actually received.

The existing create-bid test removes one preview, leaves a single photo, saves, and expects exactly one request to the tender's bids endpoint and one request to /api/v1/bids/{id}/files. With only one photo in play, it can't tell "clear the entry for this response" apart from "clear whatever was uploaded last". I suspect the presenter's completion handling keys its cleanup on the most recent upload instead of on the specific photo each response belongs to. That would leave earlier photos still mapped, so getPhotoUriByUrl keeps returning a URI for them after the upload.

The fix should tie each upload's completion to its own queued entry, so the removal uses that upload's identity and not shared "current" state. Simply clearing the whole queue once everything has finished would make the test pass. It would also be wrong when one upload fails, because successful photos need to leave the queue and a failed one probably shouldn't. I still need to look at how the presenter correlates responses with photos and whether responses can arrive out of order.

The test needs more than one photo at save time. After the removal it picks another image, "c.png", and captures the adapter's items before tapping Save. It then asserts that the captured list holds two photos and that exactly two file POSTs follow the bid POST. Finally, for each captured item, getPhotoUriByUrl must return null, which pins down that every uploaded photo is cleared and not just one.